In CreateFileOrFolder, the cache entry fetched under key "0" to resolve the "My Drive" folder is held in a variable called item1. The name says nothing about what the entry is, which makes the lookup harder to read. It needs a name that says it is the root folder, with behaviour left unchanged.

When parentFolderId is one of the placeholders ("0", "PROJECT", "GROUP", "REPORTS_FOLDER_NAME", "DEPARTMENT"), the code reads the MailFolder cached under "0" in EngageCache.contactMap. It walks that entry's parents and takes the key of the first one labelled "My Drive", matched case-insensitively. If there is no match, the placeholder is kept. The existing comment already says this entry lists the top-level folders. The variable item1 hides that, so I am renaming it to rootFolder in the declaration, the null and size checks, and the loop header.

This is a pure rename. The cast, the null and size guards, the equalsIgnoreCase match and the break stay as they are, so no test should see any difference. Existing coverage of the fallback case, where no "My Drive" exists and the placeholder survives, should still pass untouched. The same kind of rename (intent2, sd3, pair1) is being applied in other files, so this keeps naming consistent across them.